The overlay guide dialog has fallen out of step with the printer service and tutorial page APIs it uses. The login-state stream it watches can now emit an empty value before any state is known. The tutorial page fragments now expose their page id as a Kotlin property instead of a getter method. As a result, the dialog no longer builds cleanly. It should again react only to real login states and jump to the correct troubleshooting page on printer errors, with no change in what users see.

OverlayGuide does two things that touch the APIs around it. First, in major regions it launches a collection on lifecycleScope over PrinterService.getInstance().isLoggedIn(). Each emitted value goes into a when that switches on Constant.LoggingState cases such as LOGGING_IN_TOKEN and LOGGING_IN_USER_INFO. Second, when a printer error arrives it picks a page in the view pager. It searches adapterView.getListFragment() with indexOfFirst, matching each fragment's page id against ItemOverlayGuidePage ids. On PRINTER_TROUBLE_CONNECTING_DEVICE it goes to page 5 unless the user is already on page 6. On the error group that includes NO_CURRENT_PRINTER, it goes from page 2 or 4 to page 5. It also calls the page id comparison when returning to the current item after updateViewTutorial(arrayListOf(0)).

The trouble is that isLoggedIn() now probably yields a nullable logging state, likely an initial null before the service knows anything. A when over a nullable subject would either stop compiling against exhaustive branches or quietly send null down whatever fallback branch exists. Neither matches the old meaning, which only dealt with real states. The page fragments also now expose the id as a property, currentIDPage, so the getCurrentIDPage() calls no longer fit.

For the flow, I'll apply filterNotNull() before collect. I could add a null branch inside the when, or write it?.let inside the lambda. But dropping nulls at the source keeps the when exactly as it is, with the same non-null branches. It also makes clear that "unknown" is simply not an event this dialog cares about. That is the same approach the neighbouring code takes, for example ChooseDeviceDialog now guarding a nullable PrinterInfo with a let rather than passing it through. For the page ids, I'll just switch each comparison to property access. Neither the matching logic nor the target pages change, so the page 2/4/5/6 routing is untouched.

Edge cases: because nulls are filtered, a service that emits null and then a real state still drives the dialog correctly. But if the service only ever emits null, nothing runs here, which seems right. The collection stays tied to the fragment lifecycle rather than the view lifecycle, as the existing comment says. I'm not changing that. indexOfFirst can still return -1 if no fragment carries the wanted id. That behaviour is the same as before and not something this work addresses. Other callers move at the same time: OnBoardingDialog now passes pageNull instead of isShowDialog to TutorialAdapterView and uses checkPermissionOnBoardingFlowBlu as an extension on the context. Any remaining getCurrentIDPage() or nullable isLoggedIn() consumers elsewhere still need a look.

A test should check three things. A null emission from the login flow triggers no branch, and a following LOGGING_IN_TOKEN triggers the logging-in handling. A trouble-connecting error moves the pager to page 5 from a page other than 6 and leaves it on page 6. The other error group moves from page 2 or 4 to page 5.